Several test helper classes each carry their own copy of the same steps. These include logging in through the login screen, creating a new backend account, calling the backend directly, switching a main-screen tab, and waiting for work the app runs on its own threads. The copies have drifted apart. One switches tabs by setting the current tab instead of tapping it the way a user does, and the login checks are not the same from copy to copy. Each shared step should exist once, in the helper it belongs to, so that all tests drive the app the same way.

Today HomeAndSearch carries a logIn step. It checks that the opened intent targets LoginActivity, launches the screen, types the seed phone and password, taps login, and fails if the screen is not finishing. Its tab step calls setCurrentTab on the TabHost, and mainTabs returns a plain TabActivity. MemberArea and OfferSteps each have their own login, their own new-user creation with a separate number generator, and their own raw HTTP backend call. MemberArea also waits on worker threads, which is why it imports BooleanSupplier and Looper. OfferSteps has a second tab method that taps the tab view instead of setting the index. So the same action goes through different code paths depending on which test calls it.

I'm moving account work into Accounts: the seed user constants, newUser, loginScreen, logInSuccessfully and the direct backend calls. Screen-level steps stay with HomeAndSearch. That means HomeAndSearch drops logIn and its LoginActivity import, and gains the looper-polling await. That method runs the main looper until a condition holds, sleeping 20 ms between polls. It fails through assertTrue with "timed out waiting for …" after 10 s, and then settles the app. I'm keeping one tab implementation, and it should be the one that performs a click on the tab widget's child view. A real tap goes through the TabHost's own listeners, while setCurrentTab skips the click path. mainTabs now returns MainTabHost so callers such as OfferSteps.openOffer can use it without casting. HomeAndSearch.tab still takes a TabActivity, so older callers keep working.

I could have left login in HomeAndSearch and pointed the other helpers at it. But account setup isn't a screen step, and its copy was tied to the seed user and to an intent handed in by the caller. Accounts already registers users through FFCSClient, so it's the natural home for this. The other copies differ in how they judge success: one checks isFinishing, the other the isLogin preference. Whatever logInSuccessfully checks needs to hold for both the "personal" and "serviceslist" entry types.

Every test that called HomeAndSearch.logIn, MemberArea.login/newUser/call, or OfferSteps.login/freshUser/api/tab has to move to the new names, and I need to look through the test sources for them. In await, the condition is checked before the deadline check and each idle, so a condition that is already true skips the loop and never times out. Tests should confirm that the tap-based tab switch lands on the same activity key as before. They should also confirm that login through both entry types still ends logged in.